Each Robolectric test class that uses the simulated device has to create it and remember to stop it by hand in its own setup and teardown methods. As more such test classes are written, this boilerplate repeats, and any class that forgets to stop the device leaks state into later tests. The device's lifecycle should be handled by JUnit itself, with no per-class code.

Right now MainActivityTest keeps a Device field, builds it in a @Before setUp, and calls device.stop() in an @After tearDown. Every new test class would copy this pattern, and a missing tearDown would leave the fake services and clock running into the next test. I want Device to own its lifecycle as a JUnit rule, so a test class only declares it as a public final @Rule field. JUnit will then wrap each test and clean up after it, even when the test fails.

The alternative is a shared base test class, but a rule composes better and does not take up the one superclass slot. Device itself probably needs to become a TestRule that runs stop after each test, which has to be checked. Classes that still need their own @Before, for example to start the device and answer the permission dialog, keep it. Those run after the rule has set up and before it tears down. MainActivityTest no longer needs the After and Before imports. Its existing tests should pass unchanged, and that confirms the cleanup still happens.